The daily order detail screen calls its utility helpers through opaque names such as k0_2.n, k0_2.y, b1_2.V0, b1_2.b0 and a_2.f. Even the comments say things like "fails the k0_2.n check", so nobody can tell what is checked without looking it up. Sibling order screens have the same problem. The screen should use the descriptively named helpers from the same utilcode package, and its comments should read the same way. Nothing the user sees should change: the countdown, the day counts, the "暂无" fallbacks and the cost sections must all behave as they do now.

Every emptiness guard in this activity goes through k0_2. The helpers n, m and o are emptiness checks on objects, strings and lists. y and z are their "not empty" forms, and b is a null-tolerant equals. Date work goes through b1_2: V0 parses a string with a pattern, c formats a Date, b0 gives the span from now to a timestamp in a unit, and Y and X give the span between two times, one taking strings and one taking millis. After payment, a_2.f closes TripActivity. The code works, but nobody can read it. The javadocs on showImagePreview and fillChargeItems refer to "the k0_2.m check" and "the k0_2.o check", which tell a reader nothing.

I plan to map each call onto the readable utilcode API with the same meaning. The emptiness checks become ObjectUtils.isEmpty, the "not empty" forms become ObjectUtils.isNotEmpty, and b becomes ObjectUtils.equals. On the date side, V0 becomes TimeUtils.string2Date, c becomes date2String, b0 becomes getTimeSpanByNow, and both Y and X become getTimeSpan, using its string and long overloads. The call to a_2.f becomes finishActivity. I could wrap these in a small project helper instead, but that adds a new layer of names. Calling the library's own descriptive API is the most direct fix, and the sibling activities are getting the same treatment.

One trap is in the post-payment path. The same method already calls an unqualified ActivityUtils.startActivitySafely, which is probably a different class from the utilcode one. So I will write com.blankj.utilcode.util.ActivityUtils.finishActivity fully qualified and not import it, so the existing reference keeps pointing where it does now.

Argument order has to stay exactly as it is. getTimeSpan gets endTime before startTime with 86400000 as the unit, and the millis form gets endDate.getTime() before startDate.getTime(). If these were swapped, "共%s天" would show a negative count. The countdown still passes deadlineMillis plus 60 * 15 * 1000 with a unit of 1000 to getTimeSpanByNow. The screen closes only when formatClock returns exactly "00:00", so that comparison stays as ObjectUtils.equals("00:00", time), followed by the check that countDownTimer is not empty.

I also need to keep each isEmpty call on the overload that fits its argument. The string checks on pickUpAddress, returnAddress, startTime and endTime must still treat an empty string as empty, so the "暂无" and blank-date fallbacks keep working. The list checks on orderAmountDeatil and details must still treat an empty list as empty, so fillChargeItems leaves the adapter's current items alone rather than clearing them. The redundant size() > 0 checks next to isNotEmpty do no harm, and I will leave them. I will reword the comments to name ObjectUtils.isEmpty instead of the k0_2 helpers. Beyond this activity, the same replacement runs through DailyOrderRentDetailActivity, DailyOrderVmActivity and DailyRentVmFragment. After that I need to search the rest of the project for any remaining imports of k0_2, b1_2 or a_2.

For tests, I want to pin the behaviour rather than the names. A startTime and endTime in "yyyy-MM-dd HH:mm:ss" a few days apart should produce the same "共N天" and "MM月dd日" labels as before. An empty pickUpAddress should render "暂无". An empty path should open no preview. The countdown text should reach exactly "00:00" once the fifteen minutes after startTime have passed, and at that point it should dispose the timer and finish the screen. A detail with no makeupInfo should leave the makeup row at 0. A run that exercises the payment exit should confirm that TripActivity is finished.